Fetching the configuration XML can hang indefinitely if the server accepts the connection but then stops sending data. When that happens the fetch never ends, and other threads checking the parsing state may also miss that the fetch has finished. Separately, each service event's level should be stored as soon as its event element is reached, not when it closes.

Right now fetchXML sets only a connect timeout of FETCH_XML_TIMEOUT (2000 ms) on the HttpURLConnection. A server that connects but then stalls can block the read with no limit, so isParsing stays IN_PROGRESS. I'll add a read timeout with the same constant, so a stalled read fails like other fetch errors. That exception probably marks the fetch as FAILURE and clears the success flag, but I still need to check the catch path. The comment about timeouts needs updating too. isParsing is written on the fetch thread and read by other threads. As a plain field, those readers may never see the change from IN_PROGRESS. Making it volatile is enough because each access is a single read or write with no compound update. No lock is needed.

In the parser, the key "SmartViewConstants" plus the event name is written in the END_TAG case. I'll remove that case and let the START_TAG branch fall through into the storing code. The level is then stored when the event element opens, using the state the START_TAG branch just set. It probably no longer depends on that state surviving until the closing tag. END_TAG events now do nothing, so the getName() comment should say only START_TAG uses it. A test should check that a stalled response ends in FAILURE within about the timeout. It should also check that each own-service event's level lands under the key KpiService reads.